The IM code posts work to the server message handler using bare integer `what` codes such as 9, 11, 14, 17–19 and 21–26. Senders in IMOperation, TIM and IMHelper each repeat those numbers, and the handler switch has to match them. Nothing says what a number means unless someone left a comment, and a mistyped number silently sends a message to the wrong branch. Every handler message code should be referred to by a descriptive shared name. Senders and receivers then agree by name, and the meaning is clear when reading the code.

In IMOperation, every method that hands work to the IM server thread follows the same pattern. It calls `Message.obtain()`, sets `what` to a literal, attaches a Bundle, obj or arg1, and sends through `assistant.getImServerMsgHandler()`. Each literal is a command. 17 marks a conversation read when `isAtMe` holds, 18 updates a message's status, 21 and 22 carry file download progress and result, and 26 deletes conversations. 9 refreshes the conversation list with `closeUaid` in arg1. 19 prepares unread or searched messages, 23 is the first-entry status update, 14 sends a reply, 11 updates an @-message, and 24 refreshes a user icon. Only the call sites say what any number means.

The problem is coupling through magic numbers. TIM already carries comments like "Message 6 asks the server message thread to build the chat cache" and "what 9". Readers need those comments because the values explain nothing themselves. The same code is sent from several places. 9 comes from IMOperation, TIM and IMHelper, and 19 comes from both `sendMsgGetAllUnreadMsg` and `loadSearchMsgToNow`. `checkNeedRemoveMsg` in TIM also matches on 9, 12, 15, 16 and 20 to decide which pending messages get dropped. If any one of these drifts from the handler's switch, nothing fails at compile time.

I plan to point everything at the existing constants class in `com.melmetec.tchat.im.constant` and import `SSIMConstant` where it is needed. Every literal becomes a named constant: `IM_MARK_CONVERSATION_READ`, `IM_UPDATE_MSG_STATUS`, `IM_DEAL_FILE_DOWNLOAD_PROGRESS`, `IM_DEAL_FILE_DOWNLOAD_RESULT`, `IM_DELCONVERSION`, `IM_REFRESH_CONVERSATION`, `IM_PREPARE_ALL_UNREAD_MSG`, `IM_FIRSTENTRY_UPDATEMSG_STATUS`, `IM_SENDREPLYED` and `IM_UPDATE_AT_MSG`. `IM_REFRESH_USER_ICON` rounds out the set. I could add private constants per class, or make an enum and map it to ints. Private constants would just copy the numbers into more places. An enum would not fit `Message.what` or `case` labels without a conversion layer. Shared `static final int` fields are compile-time constants, so they stay legal as switch labels in `checkNeedRemoveMsg`, and that usage is what rules the enum out.

The rule for this change is that no value changes. Each constant must equal the literal it replaces, or messages get routed to different branches. Before swapping any call site I need to check that each name in SSIMConstant has the right number. The main checks are 17 for mark-read, 18 for status, 21 and 22 for downloads, 26 for delete, 9 for refresh, 19 for unread, 23 for first entry, 14 for reply, 11 for @-message and 24 for icon. The two callers that use 19 must both map to the same constant. Bundle keys such as "im_delconversion_cpyid" and the arg1/obj payloads stay as they are.

The same swap has to happen outside this file too. In TIM that covers the `checkNeedRemoveMsg` cases and `sendEmptyMessage(10)` and `(16)`. It also covers the 6, 15, 9, 2 and 49 assignments. IMHelper has its own `sendEmptyMessage(9)`. Ideally the handler's switch that consumes these codes should use the same constants, so both sides agree by name. That receiver still needs a look. The comments in TIM that mention raw numbers are now out of date and can be reworded once the code uses names.

A test should pin the values down. It should assert that each constant used here equals the integer that was used before the refactor, so a later edit to SSIMConstant cannot quietly reroute a message. A behavioural check can capture what the handler receives when `updateChatMessageStatus` or `deleteConversations` is called. It should confirm the `what` value and bundle contents are unchanged, and that `checkNeedRemoveMsg` still returns true for exactly the same codes.